Several dialogs each carry their own copy of the same guard in onCreate. When the system recreates the activity and brings a dialog back without what it was opened with, the dialog closes instead of showing. Keeping these copies in sync is error-prone, so the behaviour should live in one shared place and stay unchanged for every dialog.

Today the trend-save dialog checks in onCreate whether its lateinit `data` is initialized. If it is not, it sets `showsDialog` to false and calls `dismiss()`. The same block, comment included, appears in the data-logger load, auto-tuning, document load, trend load and load-file dialogs. Those check a lateinit `fragment` instead. The only thing that varies is which property tells whether the dialog was properly opened, so I can pass that as a Boolean.

I'll add an extension on DialogFragment in the utils package that takes an `opened` flag and runs the same two steps when it is false. Each dialog then calls it with its own `::x.isInitialized`. The check has to stay at the call site, because a property reference to a lateinit is only checkable where it is accessible. A base-class approach would force changes to inheritance, so the extension is the lighter option. Every listed dialog needs the import and the call. A test should confirm that a recreated dialog without its dependency is dismissed and never shows, and that a normally opened one still shows.